The ThemeNavGraph constructor takes parameters with meaningless names (an `i` for the mode, `navigationController` for what is stored as `navController`). Readers have to trace the assignments to learn what each argument is. The parameter names should match the fields they fill, so the signature explains itself.

Right now the ThemeNavGraph constructor takes `int i` and `NavHostController navigationController`. It assigns them to `this.mode` and `this.navController`. The other three parameters already carry clear names. The mismatch means anyone reading a call site or the signature has to look at the body to learn that `i` is the mode. The same cleanup runs across sibling classes such as ThemeScreen, AppNavHost, NavigateToMainScreen and PagerContent, so this one should follow the same convention and name each parameter after its field.

I rename only the parameters, not the fields or their order. Callers pass arguments by position, so nothing outside the class needs to change. The `this.` qualifiers are already in place, so shadowing the fields with same-named parameters is harmless. The behaviour is identical, and no new test is needed beyond the existing build still compiling and the navigation graph still receiving the same mode and controller.